Today the Robolectric tests only check that a fresh start with no stored user lands on Login. Nothing covers the start paths for workers already signed in by account status, the login screen, or the return to Login on a stale session. A signed-in user or a locked flag left behind by one test can also leak into the next. I want these flows covered, with every test starting clean.

The existing start test carries its own Robolectric runner and a @BeforeClass that touches TestServer.backend so the shared backend exists before Api reads its gateway setting. If more test classes copy that setup, it gets duplicated. Worse, the app's singletons outlive each test the way they outlive a screen. UserInfoManager keeps whatever user was saved, and ResponseData.isLock may stay set after a test that sent the app back to Login. So I want one abstract base, AppTest, that owns the runner and the server setup. After each test it ends the process the way the app does when it returns to Login: it saves a null user and clears isLock.

Tests of the start paths need a user already held for a given status. So TestServer gets a helper that asks the backend to sign in a phone with that status, parses the result into UserInfo with Gson, saves it, and returns it. The tests then exercise the real parsing instead of a hand-built object. StartTest moves onto the base. LoginTest is new and builds its activity as a field. UserInfoManager's getContent and getIncome need to fall back to "{}" when nothing is stored. The tests should pin down which activity Splash opens for status 0, 2 and 4, and that a stale sid opens Login exactly once.